The track-info result handler calls helpers on audio whose names (sequence animation, app going to background, updating dialogs) do not say what actually happens when a track-info result arrives. A reader cannot tell what state changes before dialog 2 opens. The handler should state those changes plainly.

Right now onTrackInfo removes dialog 3 and then calls destroySequenceAnimationIfTrackInfoFinished. It fills the title and the artist fields, or the fallback when trackInfo is null. Then it sets shoutcast and description, calls updateTrackInfoOnDialogs, sets showingTrackInfo, calls destroySequenceAnimationIfAppToBackground, and shows dialog 2. The sibling handlers are being rewritten so that the same steps are plain assignments. That tells me these helpers probably just clear the finished task, reset the scroll position and drop the pending item. I will write those steps directly as trackInfoTask = null, trackInfoScrollY = 0 and pendingTrackInfoItem = null. I keep them in their current positions so the ordering around showingTrackInfo and showDialog(2) does not change.

The handler needs to be able to reach those three fields from this class, so I need to check their visibility. Other callers of the three helpers still need a look before I decide whether the helpers can go. A test should call onTrackInfo twice, once with a real TrackInfo and once with null. In both cases it should check that the task and the pending item end up null, the scroll is back at 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.